Debug logging across the app goes through an unclear wrapper, called as `equal.read.IconCompatParcelizer(tag).MediaBrowserCompatCustomActionResultReceiver(msg)`. Nobody can read or search these calls, and they are easy to misuse. Logging should use Timber's standard tag-and-debug calls directly, so that call sites are readable and behave consistently.

In `observeReporters` of `ReportedByUsersFragment`, the debug line that reports the `availableReporters` observation goes through `equal.read`. It tags with `IconCompatParcelizer("ReportedByUsersFragment")` and emits with `MediaBrowserCompatCustomActionResultReceiver(...)`. Those names say nothing about tagging or log level. The same pattern shows up in many fragments, in `ViewUtils`, in the offline sync observer and in use cases. From how they are used, `IconCompatParcelizer` probably sets a tag, `MediaBrowserCompatCustomActionResultReceiver` probably logs at debug level, and `write(e, msg)` is probably an error log. I map them to `Timber.tag(...)`, `.d(...)` and `.e(...)` and keep the tag strings and messages as they are.

This means calling Timber directly instead of wrapping it again, because a second wrapper would only move the unclear names somewhere else. In this file I import `timber.log.Timber` and drop the `o.equal` import once nothing here uses it. Other files change the same way. One check after the edit: the observer should still log "model?.availableReporters_observe=..." under the same tag, and the null handling and adapter update that follow should be untouched.